The audio playback service builds and tears down its media session through internal, unclearly named pieces (a bare session constructor, a shared session registry and lock, helper types with opaque names) instead of the public media3 session API. It also never hands its session to controllers that connect, so notifications and external controllers cannot reach playback. I want the service to create, expose and release its session only through supported media3 calls. The existing checks, ordering and fail-fast behaviour must stay the same, so that it keeps working as the library evolves.

Today onCreate has two branches. If PlayerHolder already holds a player, it asserts canAdvertiseSession, prepares empty token and session extras and an empty button list, and on SDK_INT 31 or higher asserts that the session PendingIntent is an activity. It then calls a MediaSession constructor directly, passing the intent, the same empty list three times, the callback, both bundles and a loader made by wrapping a_2(this) in SessionLoader. Otherwise it first builds an ExoPlayer with media-usage audio attributes, focus handling and a cached data source factory, runs the same checks and builds the session the same way. Only after that does it store the player in the holder. onDestroy removes the session id from MediaSession.sessions under MediaSession.lock, calls session.impl.release(), swallows any exception, clears the field and calls super.onDestroy.

The problem is that all of this relies on internals. It uses the registry, the lock and the impl handle, plus names like g_2.e, Util2, a_2 and SessionLoader whose meaning is unclear. The service also never overrides onGetSession, so MediaSessionService has nothing to return when a controller binds. I am moving everything onto the public surface. Assertions and Util come from androidx.media3.common.util. ImmutableList.of gives the empty CommandButton list. CacheBitmapLoader wraps a DataSourceBitmapLoader(this). The session is made with MediaSession.Builder, setting the session activity, custom layout, callback, extras, session extras and bitmap loader, then build(). The intent now targets PlayerHolder.playerClass. The data source factory is taken from createCacheDataSourceFactory in app.player.internal directly.

I chose the builder over keeping a constructor call because the old constructor took three separate button lists, and the public builder exposes only setCustomLayout for them. The other two lists were empty anyway, and I expect the builder defaults to leave them empty, though that is worth a quick check. For teardown, session.release() unregisters the session itself, so the manual registry removal and the lock go away. I keep the try/catch so the field is still cleared and super.onDestroy always runs.

I keep the explicit canAdvertiseSession and isActivity assertions even though the builder probably validates some of this too. They fail before any session exists. In the new-player branch they also keep the ordering that stores the player in PlayerHolder only after build() returns, so a failed check or a throwing build leaves the holder empty. The existing-player branch must not rebuild or replace the stored player. onGetSession simply returns mediaSession, which is nullable. Before onCreate finishes or after onDestroy clears it, controllers get null, which the service contract allows.

Other places need the same treatment and are part of this sweep. The offer model and listener move to the billing ProductDetails type. OfferItem's equals and hashCode move to the commons-lang EqualsBuilder and HashCodeBuilder, and must keep using the same field set. The banner parsing moves to jsoup's parse, body, select and text. I still need to confirm that PlayerHolder exposes playerClass and that the top-level data source function exists under that name.

Tests should pin down several things. The first onCreate creates a player and stores it in the holder only after the session is built. A later onCreate reuses the held player instead of making a new one. A player that cannot advertise a session makes onCreate fail and leaves the holder empty. The session's activity intent points at the holder's class. onGetSession returns the built session. onDestroy releases it, nulls the field and still reaches super.onDestroy even when release throws.